Three Robolectric test classes (OperatorTeamTest, TeamTest and FacilitatorTest) each carry their own private copy of the same helper. It taps a date field, grabs the date picker dialog and confirms a chosen day. The copies are identical, so keeping them in sync is error-prone. The team-filter tests should pick dates through one shared test-support routine that acts the way a user would.

Right now each of the three test classes defines a private pickDay(field, year, month, day). It calls TestApp.tap on the field and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with month - 1, because the picker's months start at zero and callers pass one-based months. Last, it taps the BUTTON_POSITIVE button. Each file imports DatePickerDialog, DialogInterface and ShadowDialog only for this helper. TestApp already holds the shared gestures these tests use: tap, settle and waitFor. Date picking belongs there too.

I'll move the body unchanged into TestApp as a public pickDay with the same parameters. It will use the object's own tap, so the check that the view is on screen still applies to both the field and the OK button. The month - 1 conversion stays inside the helper. Every call site keeps passing one-based months such as 2024, 5, 1 without any edit to the values. Each test's calls become TestApp.pickDay, and the three now-unused imports come out of each test file. I'm not making it an extension function or a base class, because the tests already call TestApp directly. The existing date-range assertions in the three tests already exercise the helper, so the expected id lists ("502", "504" / "503" / "504") should still pass without change.